Value classes such as RetailMenuSearchResponseWithRequestData compare their fields in equals through CommonUiUtils.areObjectsEqual, a helper from a UI utilities class. That ties plain data holders to UI code. Field equality should use a neutral, standard null-tolerant helper, with the same behaviour, and this should hold the same way across all the similar value classes.

Today equals in RetailMenuSearchResponseWithRequestData checks data, query, yaRequestId and requestId in order. It returns false at the first mismatch and uses CommonUiUtils.areObjectsEqual for each field. The problem is the dependency, not the logic. A search-response holder has no reason to reach into a UI utilities class just to compare possibly-null fields. The same pattern probably repeats in many sibling classes, including the upsell models, the network failure types and the scaffold requests. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality helper already in the Kotlin runtime these classes probably depend on. I could write null checks inline or use java.util.Objects.equals, but that would fit less well with classes built alongside Kotlin code. It would also spread hand-written null handling across every class.

The order of the checks and the early return stay as they are. Fields compared by value or by reference in other classes also stay untouched, such as placeBusiness and nextDeliveryThresholdShown. Comments that still name areObjectsEqual should be reworded. Once nothing calls the old helper, it can probably be removed after a search of the project. A test should check that equals still treats two nulls as equal, null against non-null as unequal, and a difference in each single field as unequal.